The pricing-plan handler no longer builds against the rest of the app. It still refers to billing types in a package that no longer holds them. It also calls billing and preference methods under names that no longer match. Until it compiles again, the app cannot offer plan selection, restore the active subscription at start-up, show subscription prices, or decide whether to show ads. I want the handler brought back in line with the current billing manager and preferences interfaces. Its behaviour must stay the same: the same stored-plan fallback, the same listener wiring and the same price lookup.

Right now PricingPlanHandler imports BillingManager and CurrentSubscriptionResult from a bare billing package. The DI module now takes BillingManager from talnetia.viewcallz.billing, next to BillingError and Subscription, which this file already imports from there. The handler also calls getSelectedPricingPlan and setPricingPlansShown on its preferences, and addNewPurchaseListener, addErrorListener and getPrice on the billing manager. FileSystemImpl reads the stored plan through getPricingPlan on its preference object, so I take that as the current name. The other members need a quick look in the interfaces before I rely on them.

The fix is a rename pass, not a redesign. I point both imports at talnetia.viewcallz.billing. I read the plan through getPricingPlan everywhere: the initial BehaviorSubject value, the null-subscription branch and emitStoredPlan. I call markPricingPlansShown from resetSavedPlan and getSubscriptionPrice in the price lookup. I could add adapter methods on the interfaces to keep the old names alive. That would leave two vocabularies for the same calls, so I update the call sites instead.

One point needs care. addNewPurchaseListener sounds additive, while setPurchaseListener and setErrorListener sound like they hold a single slot. If anything else registers on the same BillingManager, the last registration may replace this handler's callbacks. I should check the implementation and any other callers. The init order stays as it is: both listeners are registered before loadCurrentActivePlan runs. The branching logic stays too. AD_FREE and PREMIUM subscriptions save their plan. A null subscription saves FREE only when the stored plan is not UNSELECTED, and otherwise re-emits the stored plan. Plans other than AD_FREE and PREMIUM still return an empty price, and a null price from the billing manager becomes "".

A test with fake billing manager and preferences should check four things. Construction registers both callbacks and seeds planSubject from the stored plan. A null current subscription with a stored UNSELECTED plan re-emits UNSELECTED rather than saving FREE. resetSavedPlan reaches markPricingPlansShown. The price single returns "" for FREE and for a missing price.